MainActivity checks location permission through a one-letter call, `XXPermissions.e`, which is hard to read and probably does not match the permission library's named API. Other screens have the same problem. The checks should use the library's readable names and keep exactly the same behaviour.

In `onResume`, MainActivity calls `XXPermissions.e(this, "android.permission.ACCESS_COARSE_LOCATION")`. It starts location only when that returns true and `locationClient` is non-null. `uploadLocation` uses the same call and returns early when it is false. The name `e` says nothing about what it does, and it is unclear whether it resolves against the library's documented surface. Other classes have the same issue and move from `n`, `h`, `b`, `m`, `i`, `l` and callbacks `a`/`b` to `with`, `permission`, `interceptor`, `unchecked`, `request`, `startPermissionActivity`, `onDenied` and `onGranted`. So I switch both checks here to `XXPermissions.isGranted` with the same permission string and leave the logic alone.

The `locationClient != null` guard must stay, because the client can fail to build in `initLocation`. The comment in `uploadLocation` still names `e`, so it needs a look. A test should confirm that location starts only when coarse location is granted and the client exists, and that `uploadLocation` does nothing without the permission.